The order summary screen crashes when the server returns an empty response body while it loads the location list or the product catalog. The screen should not crash in that case. A missing body should behave like a missing list, so the app stays usable when the server sends an empty or unexpected reply.

In the location callback's onResponse, the code calls response.body().getLocationArrayList() straight away. Retrofit can hand back a null body, for example on a non-success status, and then this throws a NullPointerException. The product callback has the same problem in a slightly different form. It already checks response.body() != null, but a Log.e call before that check calls getProductCatalogs().toString(). That throws if either the body or the catalog list is null. The try block there probably catches it, but that means the error path runs instead of the normal null path.

I'll guard each body access with a null check. For locations, I add response.body() != null to the existing condition, so a null body takes the same branch as a null list. For products, I move the log inside a check that both the body and getProductCatalogs() are non-null. The inner productList null check becomes redundant but does no harm. Tests should feed each callback a null body and a body with a null list, and confirm there is no crash and the view receives nothing in those cases.